Several methods are misnamed, so callers cannot tell what they do. SettingsPanel's clearDiscCache() actually starts an update check. Its checkUpdate parameter holds fetched version text, not a code. The activity's initComponents() really just returns the presenter. The welcome controller's handlers for codes 113 and 114 have names unrelated to the categories and version data they receive. Rename these so the names describe the real behaviour, with no change in behaviour.

In SettingsPanel, clearDiscCache() clears nothing. When the network is available it calls loadOrSync(handler, 1003); otherwise it shows a long toast. That is an update check, and SetListener.checkUpdate() already calls it for that reason. checkUpdate(new_version_code) takes the fetched version text, passes it to startUpdate, and then asks a fresh UpdateManager whether an update is needed. The parameter is reply content, so versionJson is the better name, and the doc comment should say "reply" rather than "code". I could change the method bodies instead, but the behaviour is correct; only the names mislead. So I rename the methods and keep every body as it is.

The other renames follow the same idea. initComponents() on the activity becomes getPresenter() at every call site in the message handlers and in SetListener.getController(). The welcome controller's onStatusText and handleLoginResult become onCategoriesLoaded and onVersionLoaded, and ServiceMessageHandler's 113 and 114 cases are updated to match. I still need to find every remaining caller, including any reflection or XML onClick references. A test should confirm that requestUpdateCheck still sends 1003 when online and only toasts when offline, and that a null or empty reply does nothing.